This activity still imports BaseActivity, PostCallback and BaseVO from the external peldetec library, and it imports Constant from the old constant package. These classes now belong to the app's own packages. The activity should point at those locations so it keeps compiling along with the rest of the app.

Right now the activity uses the app's R and Constant from com.bs.feifubao.constant. It uses FoodHttpDataUtils, FoodPublicParamsVo and StorageListSPUtils, and it pulls BaseActivity, PostCallback and BaseVO from com.peldetec.library. The project is moving these shared classes in-house. Constant goes under com.bs.feifubao.app. BaseActivity goes to com.bs.feifubao.base, PostCallback to com.bs.feifubao.interfaces, and BaseVO to com.bs.feifubao.model, which is a new package distinct from the existing "mode" one. Sibling activities and the http utilities are being repointed the same way, so this file has to follow or it will reference classes that no longer resolve.

I'm only swapping import paths. The class bodies should be unchanged, but I still need to confirm that the in-app BaseActivity and PostCallback keep the same method signatures this activity overrides. FlowLayout and the butterknife imports stay as they are. The real check is that the project builds and this search screen still loads its parameters and history.